The cue overlay view draws bitmap subtitles from a cue type whose fields have meaningless single-letter names (d, e, g, h, i, j, k). Nobody can tell which field is the position, the line, the size or the anchors, so the layout code is hard to review and easy to break. The overlay should work with the standard media3 subtitle cue and read its named properties. Bitmap subtitles must land exactly where they do today: same defaults for unset values, same anchoring, same aspect-ratio handling.

Right now the view loops over a list of cues and skips any without a bitmap. For the rest it takes a horizontal and a vertical fraction, defaulting to 0.5 and 0.9 when a value equals -Float.MAX_VALUE, and scales them by the view size. Width comes from the cue's own size or, failing that, the bitmap's natural width. Height comes from the cue's bitmap height or, failing that, the bitmap's aspect ratio. An anchor of 1 centres the box and 2 pins it at the far end. All of this reads fields called d, h, e, j, k, i and g, and only the arithmetic hints at what each one means.

The fix is to import androidx.media3.common.text.Cue and use its named fields. Reading the math, d is bitmap, h is position, e is line, j is size, k is bitmapHeight, i is positionAnchor and g is lineAnchor. I am changing names only. The -Float.MAX_VALUE sentinel and the anchor values 1 and 2 stay as literals. Those are probably what media3 calls DIMEN_UNSET, ANCHOR_TYPE_MIDDLE and ANCHOR_TYPE_END, and switching to those constants would be a nice follow-up. For now, keeping the literals makes it obvious that nothing in the layout has changed. The code never consults lineType and always treats line as a fraction. That deserves a separate look, but I am not changing it here.

The whole list of cues has to come from media3 now, so every call site that hands cues to this view needs checking to make sure it passes media3 cues. A test should pin down the current placement. Take a 320x80 bitmap on a 1280-wide view with position, line, size and bitmapHeight all unset. It should draw 320 by 80 pixels. With both anchors at their default it should start at 0.5 and 0.9 of the view, and with anchors set to 1 and 2 it should shift back by half and by all of its width and height.